The customer dashboard header never shows the customer's stored profile picture or banner. It shows only the title and subtitle, so a customer who signs in, or who comes back to the dashboard, sees default images. The header should show the pictures the session holds.

Today the dashboard binding's bind step sets the app bar height and fills the header title and subtitle from LocaleHelper. It wires click listeners but never touches iconOne or bannerImage. Those views change only when DashboardActivity handles a freshly picked image through setImageURI. The session now keeps both URLs, the header URL and the banner URL, as they come from login and from upload. I can read them with LocaleHelper.getHeaderImageUrl and getBannerImageUrl and load them into iconOne and bannerImage with ViewHelper.loadImage.

A blank URL must not clear whatever the view shows, so I load only when the string is not blank. Then a just-picked local image, or the layout default, stays put. I don't gate this on login the way the nav drawer does. The dashboard is probably reached only by a signed-in customer, though that is worth a look. The test should wait until both views hold the 96 px image the server serves.